Futures across the camera code are typed as an opaque interface named `k10`. That name tells readers nothing and does not interoperate with Guava's future utilities. Every field, return type and local that holds one of these futures should be declared with Guava's `ListenableFuture` instead, so the code reads clearly and fits standard tooling.

In this file, `TextureViewImpl` keeps `releaseFuture` as a `k10`. `onSurfaceRequested`, or whichever method builds the `Surface`, stores the result of `FutureUtils.futureOf` in a local of the same type. That future completes when the camera side hands back the provided surface. `k10` is an unclear name for what is really a listenable future. `CallbackCompleter` implements it and exposes `addListener` with an executor. So the natural move is to make `CallbackCompleter` implement `ListenableFuture<Object>` directly and retype every use, rather than keep a local alias or wrapper interface.

This has to go through every place that names the type. That includes `FutureUtils.futureOf`, `FutureConstants`, `CameraInternal.release`, `AsyncFunction.apply`, `CameraRepository.deinitFuture`, `ManagedSurface`, the casts in `CombinedFuture`, `SurfaceTextureListenerAdapter`, and the tests. Other files probably still mention `k10` and need a look. Behaviour should not change. A test should confirm that `releaseFuture` still completes once the camera releases the surface, and that listeners still run on the given executor.